The blinking "touch screen" prompt in PersonalCenterActivity is hard to follow because of its names. The counter that picks the next color is called `clo`, and the timer task is called `taskcc`. Neither name says what it does. Rename them so the cycling logic reads clearly. The visible behavior must stay exactly the same: same colors, same order, same timing.

In `flashing()`, a `Timer` runs a `TimerTask` after a 1 ms delay and then every 200 ms. Each run posts work back to the UI thread. There, the field `clo` moves through 0, 1 and 2. At each step it sets `touchScreen` to transparent, yellow or green, and after 2 it goes back to 0. The logic is fine. The only problem is that `clo` and `taskcc` give no hint of their role. This is a pure rename: `clo` becomes `colorStep`, and `taskcc` becomes `blinkTask`. The inline comment that describes the 0, 1, 2 cycle gets updated to match.

I am not turning the counter into an enum or a color array here. That would change structure, and the goal is readability with no risk to behavior. `clo` is a private field, so nothing outside this class can refer to it. `taskcc` is a local variable. I should still search the class for any other use of `clo` before renaming. This fits with similar clarity renames elsewhere, such as `isTrue` becoming `allValid` in SmsActivity. A test, if anyone writes one, should check that the colors still cycle transparent, yellow, green at the same 200 ms period.